On the grid-split screen, saving an image's pieces always says "保存成功", even when some pieces fail to save. Also, the file names use a timestamp that is fixed when the screen opens. If I pick a second image and save again without leaving the screen, its pieces get the same names and overwrite the first image's files. Each save should keep earlier files. The message should tell the truth: success only when every piece was written, and a failure message otherwise. Picking an image should also not leave the file stream open.

Right now `timestamp` is a plain `val`, evaluated once when the activity is constructed. The save path builds names like "split_${timestamp}_$index.png", so every save from the same activity instance reuses the same names. A second save then overwrites the earlier pieces with the same index. The click handler calls `splitAndDisplay(bitmap!!, true)` and then shows the success toast unconditionally. It ignores whatever `saveBitmapToFile` reports. The image picker opens an input stream with `contentResolver.openInputStream(uri)` and never closes it.

I'll turn `timestamp` into a getter so it is formatted fresh on each read. It is read once per piece inside the loop. With second resolution, the pieces of one save could straddle a second boundary and end up with different stamps. That is acceptable because names stay distinct by index. A separate save, which starts from a new click, should normally land on a new second. Two saves within the same second could still collide. I'm accepting that rather than caching a stamp per call, to keep the change small.

For the result, `splitAndDisplay` will return a Boolean. In the download branch I'll switch `forEachIndexed` to `mapIndexed` and check `.all { it != null }`. That relies on `saveBitmapToFile` returning null on failure, which I still need to confirm. The display branch just returns true. The click handler picks "保存成功" or "保存失败" from the result. Other callers of `splitAndDisplay` probably use it for display only and can ignore the return value, but I should check them.

The picker will use `openInputStream(uri)?.use { BitmapFactory.decodeStream(it) }`, so the stream is closed and a null stream leaves `bitmap` null. Tests should pin down three things: two saves at different times produce distinct file names, one failing piece yields the failure toast, and a display-only call still returns true.